The storage methods of ConfigStore (save, load, dump) declare SecurityFailure. CryptoConfig now raises StorageException when parsing or writing fails, and DecryptionHelper and the controller use it too. Callers should see one storage exception type throughout, so that they can catch persisted-configuration errors in a single, consistent way.

Today ConfigStore's save, load and dump all declare SecurityFailure. Each one takes the storage session from LicenseManager.getStorage() and reads, writes or lists entries under configStoreId. load builds a CryptoConfig from the bytes it reads, and save probably serialises one through toXml. Both of those now throw StorageException, as does decrypt in DecryptionHelper. So ConfigStore's signatures no longer match the code they call, and callers would be catching the wrong type.

The narrow fix is to change the three throws clauses to StorageException and leave the method bodies alone. I could wrap the new exception back into SecurityFailure, but that would keep two types alive for the same failures, which defeats the aim. The concatenated key, where "ab"+"c" and "a"+"bc" collide, and the default-charset decoding are separate issues that I am leaving alone here. I still need to check the callers of save, load and dump, and whatever the storage session's methods declare. A test should pin down that load surfaces malformed XML as StorageException.